The MainActivity tests under Robolectric don't reliably show the composed root screen or the deep link it receives. The activity needs to render and settle fully before the tests make their assertions, so that the start-up and deep-link behaviour is tested dependably rather than flakily.

Right now the start helper in MainActivityTest builds the activity with the intent, which may carry an ACTION_VIEW deep link. It then loops 50 times, each time idling the main looper and sleeping 10 ms. The test class has no graphics mode set, so Robolectric's default legacy graphics is probably being used. Compose drawing and layout under that mode are probably incomplete. The settle window also looks too short for the deep link to be handed to the root screen and consumed. I plan to annotate the class with GraphicsMode NATIVE so Compose renders for real. I will also widen the settle loop to 100 iterations of idle plus a 20 ms sleep.

The alternative would be a smarter wait, such as polling until deepLinkUri is cleared. I avoid that because a link that is never consumed would make it hang or need its own timeout. A fixed, longer budget keeps the helper the same for the no-link case too.

Alongside this, the AppLaunch check prints whether a link is still pending. FilterLambda also gains FunctionBase and getArity so coroutine builders accept it. The tests should pin down two things: with a link, the deep link ends up consumed (nothing still pending), and without a link, the root screen still composes.